In the AdMob banner adapter, the adaptive-size code stores the display density in a local variable called `widthPixels`. The code divides pixel widths by it and also logs plain `widthPixels` values, so the name is easy to misread as a width. It needs a name that says what it holds, so readers are not misled when they change the sizing logic. The sizing result must not change.

The ad-size method gets the DisplayMetrics and puts `outMetrics.density` into a local named `widthPixels`. A comment then has to explain that this actually holds pixels per dp. The method divides the parent view's width by that value to get a dp width, truncated by the int cast. When the parent is null or reports width 0, it divides `outMetrics.widthPixels` by the same value instead. The result goes into `AdSize.getInlineAdaptiveBannerAdSize(adWidth, 50)`. Having a local named `widthPixels` beside a real `outMetrics.widthPixels` is the confusion. The log line "getAdSize density = " already shows what the value is. Other adapters are getting the same naming cleanup, with loader and ad fields renamed to say what they hold.

I'll rename the local to `density` and update its three uses: the two divisions and the density log. I'll also fix the comment to use the new name. I won't touch the "targetView widthPixels" and "display widthPixels" log strings, because those really are pixel widths. The 0-width fallback, the truncation and the 50 dp height all stay the same. This is a pure rename, so there is nothing new to test. An existing or simple check would be that a 1080 px parent at density 3.0 still gives 360 dp, and that a zero-width parent still falls back to the display width.